Code elsewhere in the IM module changes the private-conversation flag and the "show dialog after private passphrase set" value on `IMConfig` with set-style method calls, and those calls do not compile against the plain Kotlin properties. Both values need to be settable that way, with no change to how they are stored.

`IMConfig` is a Kotlin object. `IS_PRIVATE_CONVERSATION` is a plain `Boolean` var and `IS_SHOW_DIALOG_AFTER_PRIVATE_KOULING_SET` is a plain `Long?` var. Kotlin callers can only assign them, but the secret-conversation code probably calls `setIS_PRIVATE_CONVERSATION(...)` and `setIS_SHOW_DIALOG_AFTER_PRIVATE_KOULING_SET(...)` as methods. Kotlin does not expose a property's generated accessor as a callable method to Kotlin code.

I could rewrite every caller to assign directly, but the callers are spread out, so it is less churn to add small functions with exactly those names that assign the property. A function named `setIS_PRIVATE_CONVERSATION` would clash with the property's own JVM setter, which has the same name and signature. So I give each function a different JVM name through `@JvmName`, and Java callers keep using the generated setter. The `Long?` parameter must stay nullable so callers can reset the value to null. A test should check that each call changes the property, including passing null for the Long value. Other flags, such as `IS_VISIBLE_PRIVATE_CONVERSATION_VIEW`, may need the same treatment if callers use them that way, which still needs a look.